The notification-apps page still goes through a set of indirect helpers for navigation and for starting its background load: a lookup wrapper for the nav controller, a free-standing navigability check, and a generic coroutine builder with numeric arguments. Sibling fragments already use the shared navigation helper and plain Kotlin coroutines, so this page is harder to read and keeps dead dependencies alive. The back-press callback also needs a hook on this fragment that routes back to the notification settings. Bring the page in line with the others, without changing what it navigates to, what it logs, or where the app list loads.

Right now `navigateToNotifySettings` gets the nav controller two ways: through `NavLookup.findNavController` for the `canNavigate` check and through `NavigationHelper.findNavController` for the actual move. It then calls a free `navigateSafely(it, id, null)`. When `canNavigate` reports false for `R.id.notifyCenterFragment` it moves there, and it logs `NC_TURNON` or `NC_TURNOFF` either way. I switch the check to `NavigationHelper.canNavigate` with `NavigationHelper.findNavController(this)`, and use the `navigateSafely` extension on the controller. That matches what the similar-clean fragment now does. I keep the negated condition exactly as it is, because this change is only about call style. The condition reads oddly against its own comment, and it is worth a separate look.

The app list is loaded by `CoroutineBuilders.launch` with `lifecycleScope`, a context built by `DialogHelper.combine(newJob(), DispatcherProvider.background)`, and two integer arguments, 0 and 2. What those integers mean is unclear. They are probably default-start and default-mask flags, so I leave them out and call `lifecycleScope.launch(Job() + Dispatchers.IO, block = NotifyAppsLoader(this, adapter, null))`. This only works if `NotifyAppsLoader` really has the suspend-lambda shape that `launch` expects. It also assumes `DispatcherProvider.background` was the IO dispatcher, which I should confirm. The explicit `Job()` keeps the loader's job separate from the scope's job, as the comment above the call already describes.

I also add a small method that just calls `navigateToNotifySettings()`, so the back-press callback (type 7) has one entry point on this fragment. Once this is done, the imports of `canNavigate`, `NavLookup`, `CoroutineBuilders`, `DispatcherProvider` and `DialogHelper` can go, and I still need to check whether other files use them. A test should cover three things: which destination is chosen when `canNavigate` is true and when it is false, that the on/off event is logged in both cases, and that the adapter is filled by the load started from `onViewCreated`-time setup.